Sending the four-byte return code on disconnect uses a hand-written array of bit shifts that is hard to read and easy to get wrong. The code should say plainly that it writes one big-endian int, while the bytes on the wire stay exactly the same.

In disconnect, when the socket exists, the return code rc is sent through put with a length of 8. Before that it is split into a four-byte array by shifting right by 24, 16, 8 and 0 and casting each result to byte. That gives the most significant byte first. The logic is right, but the intent is buried in the arithmetic. I'd rather write it with ByteBuffer.allocate(4).putInt(rc).array(). A fresh ByteBuffer defaults to big-endian order, so the byte layout is identical, including for negative rc, where sign extension only touches bits the casts drop anyway. Using a DataOutputStream would also work, but it is heavier for a single int. This needs a java.nio.ByteBuffer import.

The put call, its length argument and the shutdown and drain sequence after it all stay as they are. A test should check the bytes passed to put for zero, a positive value, a negative value such as -1, and Integer.MIN_VALUE, and compare them against the old shift output. Other places in the project that build byte arrays the same way probably deserve the same cleanup, which is worth a look.